The bonus application screen's image loading names its disk cache setting through an unclear type, `z0.j_2`, rather than Glide's `DiskCacheStrategy`. It should refer to the library type by its real name, like the other Glide callers in the project, so it reads clearly and keeps building.

In `loadImage`, the request chain built from `GlideProvider.with(this)` passes `j_2.b` to `.j(...)`. That argument is the disk cache strategy, but `z0.j_2` does not say so. Other callers, such as `GridImageAdapter`, `BaseViewPagerAdapter`, `ConnectAdapter` and `IDCardsVerifyActivity`, are switching to `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this file needs the same change. Any leftover `z0.j_2` references elsewhere still need a look.

Java has no import aliases, so I cannot use the Kotlin trick one adapter uses (`DiskCacheStrategy as j_2`). I'll swap the import and write `DiskCacheStrategy.b`. It selects the same field `b`, so behaviour should not change. The rest of the chain (`q0(true)`, the `defaultImg` placeholders, `J0(iv)`) stays as it is. I'm not renaming the short method names, to keep the change narrow. The test is a clean compile, plus checking that images on this screen still load with the fallback drawable when the URL fails.